BaseFragment does not build. Its onDestroy leak check uses an unclear watcher type `b` with a method `a`, and calls a getter that LibraryHolder does not expose. Destroyed fragments should be watched through LeakCanary again, and showLoading should reach the host activity's loading call.

In onDestroy, BaseFragment asks LibraryHolder.getRefWatcher() for a watcher typed as `b` from `com.f.a` and calls `a(this)` when it isn't null. LibraryHolder, though, stores a `com.f.a.b` and only offers getLibrary(). It is also initialised through an unclear `a_2.a(context)` call, so the fragment's call doesn't resolve. Neither name says what it does. I am moving LibraryHolder to LeakCanary: init stores the result of LeakCanary.install, and it exposes getRefWatcher() returning a RefWatcher. Then BaseFragment can keep its existing call, type the local as RefWatcher, and call watch(this). The null check stays, because the holder's own comment says the watcher is null until init runs, and fragments may be destroyed before that.

showLoading still calls activity.postShowLoading. The host activity probably offers showLoading(msg, cancelable) directly, so I'll forward to that. I need to check that its signature matches and that the null-activity guard still covers the detached case. Other callers of getLibrary or postShowLoading elsewhere still need a look. The main thing to check is that the project compiles. A test can then confirm that destroying a fragment after init hands it to the watcher, and that destroying one before init does not throw.